AppConfig carries several redundant entry points that all return the same singleton: get(), getConfig() and getUserSession(). It also has thin wrapper methods such as getDeviceId, getQueryParamValue and getCookieValue that only forward to other getters. Callers mix these names, so finding every use of the config singleton is harder and behaviour looks like it might differ between paths when it does not. The aliases and wrappers should go, and callers, including the request-header builder, should reach the singleton one consistent way. Request headers must stay exactly as they are.

The request-header extension addCommonHeader on Request.Builder reads the config through AppConfig.get() in four places. These places are the bearer token string, the isTestEnv check that picks the sign secret, the X-Exp-Groups header, and the non-empty token check that guards the authorization header. AppConfig.get() only returns getInstance(). It is one of several duplicate accessors, alongside getUserSession(), plus small forwarding wrappers. I'm removing get() and getUserSession() and keeping getInstance() as the entry point, with getConfig() still delegating to it. That means every call site of the removed accessors has to move, or the build breaks.

Here the fix is a mechanical rename to getInstance(). I'm not switching to getConfig(). It would compile too, but it is just another alias, and getInstance() is the canonical one the remaining accessors delegate to. I'm leaving the header order, the timestamp/nonce/secret joining in the sign, and the rule that authorization is added last and only when the token is non-empty untouched. getAccessToken is still called twice, once for the Bearer string and once for the emptiness check, as it is today. I'm not restructuring that.

Other callers need the same treatment: the other header builder, the task-share clipboard and lifecycle observer, and BottomItemAdapter, which uses getUserSession(). The APM initializer calls getDeviceId(context, ""), which returns the uuid or the empty default. It can call getUuid directly, and its TextUtils.isEmpty fallback still covers the empty case. A test should check that the headers, especially X-Sign, X-Exp-Groups and the conditional authorization header, come out the same as before for both an empty and a present token.